The Agoda Homes badge view no longer builds cleanly against the updated Kotlin and injection setup. Its injector call cannot infer its generic types, and its label lowercasing uses the deprecated toLowerCase. It should compile without warnings and keep lowercasing the badge text as it does today.

In init, CustomViewAgodaHomesBadge calls Injectors.injectView(this) and leaves the type parameters to inference. The injector now seems to have two generic parameters that inference can no longer fill in. Other views such as SlideButton, CustomScrollDetectedRecyclerView and NorthStarCarouselRecyclerView are moving to explicit arguments, injectView<Any, ViewClass>(this), so I do the same here with CustomViewAgodaHomesBadge. The same pattern should be checked at every other injectView call site in the project.

When showText is true, the badge lowercases agodaHomesText with String.toLowerCase(), which is deprecated. I replace it with lowercase(Locale.getDefault()) and import java.util.Locale. I pass the default locale on purpose rather than calling lowercase() without an argument, which is locale-invariant. That keeps the current device-locale behaviour, matching the change in LanguagesInteractor, although Turkish-style casing quirks remain. A test should check that the text is lowercased and visible when showText is true, and that the view is GONE otherwise.